The image widget fails when the device's default language is Turkish or similar. Size values such as "original" or "fit" are uppercased using locale rules, which yields letters the enum doesn't know. The lookup then throws. Size names should resolve the same way under every locale.

In BIImageWidget, setImageSize turns the configured size string into an ImageSize constant by calling ImageSize.valueOf(size.toUpperCase()). The no-argument toUpperCase uses the JVM default locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ rather than "I". Any size name containing an "i" therefore no longer matches its enum constant, and valueOf throws IllegalArgumentException. The method's comment already notes that exception, but here it fires for input that is valid.

The enum names are fixed ASCII identifiers, so the conversion should use a fixed, locale-independent casing. Passing Locale.US to toUpperCase does that and needs only the java.util.Locale import. Locale.ROOT would work equally well. Either way, the rest of the switch behaves exactly as before. A test should set the default locale to Turkish and check that a lowercase size name with an "i" still resolves to the right ImageSize.